In BaseYoutubePlaylistActivity, contentLayoutResId sets the window flags with the bare number 1024. Only a comment explains that this means fullscreen. The call should name the Android framework constant so readers see the intent directly. The activity's behaviour must not change.

Today contentLayoutResId calls getWindow().setFlags(1024, 1024) before the playlist layout is inflated. Then it shows the ad and returns R.layout.activity_media_playlist. The value 1024 is the fullscreen flag, but only the comment says so. A reader has to trust the comment or look the number up. Other activities use the same magic-number pattern, and those spots are probably being cleaned up at the same time. Examples are LocalSortFolderItemActivity's identical setFlags call and the raw intent action and Toast duration literals elsewhere.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import android.view.WindowManager. The constant has the same value, so nothing happens differently at runtime. The order stays the same too: the flag is set, then the ad is shown, then the layout id is returned. The comment no longer needs to decode the number, so I'll shorten it to say only that the flag is set before inflation. No test is really needed beyond compiling. If anything, a check could confirm the window carries the fullscreen flag after the activity is created.